The club announcement editing screen does not build against the project as it now stands. Its network call and response types and its event bus come from a package whose role is unclear, and it still reads the login token through the old preferences helper. Its colours, drawables, strings and layout are looked up under resource group names that the shared resource holder no longer uses. The screen should compile and behave exactly as before: theme colours, the empty-content prompt and the token sent with a new notice all unchanged. Sibling club, medal and push settings screens need the same alignment.

Right now ClubEditNoticeAty imports Call, Response and EventBus from a package called unnamed, next to DialogHelper, LocaleHelper, ThemeUtils and ToastUtils from that same package. The first three are really the Retrofit call and response types and the greenrobot event bus. The callback passed to enqueue is a RequestCallBack<HttpResult> whose onSuccess takes Call<HttpResult> and Response<HttpResult>, and those have to be the same types RDClient and MineService work with. Leaving them pointed at the unclear package is probably why this screen no longer builds. The rest of the unnamed imports, apart from SpUtils, I leave alone, because nothing here calls for touching them.

The second problem is resource lookup. applyTheme, the empty-content toast, the title text and setContentView all reach through AppResources.color, AppResources.drawable, AppResources.string and AppResources.layout. The resource holder now groups these as Color2, Drawable2, StringIds and Layout. The other screens changing alongside this one, ClubListAty and MedalDetailAty, are moving to those same names. So here it is a straight rename of the group. Every resource name stays as it is: color_f6, color_2e, colorBlackDark, color_ce, back_19, black_ce, save1, save2, club_announcement, club_announcement_content and aty_club_edit_notice. I could add aliases to AppResources so the lowercase names keep working. I'd rather not, because that leaves two spellings for every id, and the sibling screens are already switching over.

The token comes from SpUtils.getString("token", "") and goes into MineService.addNotice along with clubId and noticeContent. I'm replacing it with PreferenceUtil.getString using the same key and the same empty default, since PushSettingsAty also moves from SpUtils to PreferenceUtil. One thing still needs a look: PreferenceUtil has to read the same shared preferences file that the login flow writes "token" into. If it doesn't, every addNotice call would go out with an empty token and fail on the server without any clear sign on this screen. This screen only reads, so it doesn't depend on how PushSettingsAty writes. That screen swaps putBoolean for commitBoolean, but that is its own concern.

I'm leaving the logic of the screen alone. That covers the two theme branches keyed on ThemeUtils.getThemeMode() returning 1 or 0, and the TextUtils.isEmpty check in both the save path and the right-icon click listener. It also covers where DialogHelper.showLoadingDialog(this, 5) sits, the order in onCreate where binding is set before onInitData and onInitView, and DlcApplication.instance.addActivity. This work is about imports and identifiers. Changing behaviour along with it would make it much harder to review.

Edge cases are mostly about linking up correctly. Any theme mode other than 1 or 0 still matches neither case, so nothing gets recoloured. If EventBus is used further down in the file, it has to post on the greenrobot bus the other screens register with, or subscribers will never hear about a new notice. Switching the import gives that, as long as the receivers import the same class. I'll check that no reference to the lowercase resource groups or to SpUtils is left in this file.

For tests, the main point is that the module compiles. After that, a UI check in theme mode 1 and theme mode 0 should confirm the root background, title bar, title text, back and save icons and the edit text colour match the resources named above. Tapping save with empty content should show the club_announcement_content toast and make no request. With content present, the request should carry the stored token under "token" and the entered text.